On the membership screen, the renewal popup (the new-people dialog in its renewal mode) should appear only when the server's user data says a renewal offer exists. When there is no offer, no popup should appear. Users should not be nagged with an offer the server never made, and the popup must follow the offer state after each user-data refresh.

The membership activity shows the new-people dialog under the tag "newPeopleDialog", and the dialog has a mode. Renewal is probably mode 2. I need to check how the activity decides to show it today. Probably it keys off local state such as the VIP flag, not an offer flag from the server. The fix should make the activity react to user data refreshed through App.appViewModel.fetchUserData(), and show the renewal mode only when the returned user carries a renewal offer. The user model probably needs a field for that offer. The fake server's accounts also need a matching renewalOffer switch so tests can toggle it.

The test has to pin both directions. First, log in, open the screen with plans, refresh user data, and idle the main looper for a while. No dialog should exist. Then turn renewalOffer on for that phone and refresh again. The dialog should appear, and its mode should be 2. I wait for the negative case by idling repeatedly rather than with waitFor, because an absence cannot be waited on.